The truck-arrival page's departure action ("Abfahrt") has no test showing that it reports the delivery note's parts to assembly (issue 35.2, job 4). When the truck leaves at the chosen time, every part on the note should get a status entry, with the status the project's plan assigns to the firm. That entry must be flagged for upload. A test should guard this behaviour so that assembly tracking stays trustworthy.

The existing test class for page_truck_arrival already covers choosing a delivery note and pressing the arrival action. It checks that TblVerLsRealmObject.AnkunftLKW is set to roughly the current time. Departure has no equivalent test. The departure flow probably opens a time dialog, then asks a confirmation question before the parts are reported, so the test has to drive both steps. I reuse waehleLieferschein() and click the lieferschein_abfahrt WidemenuButtonControl in TabLiefCommon.contentView. After AppTest.idle(100) I confirm the time with dialog_button_ok9 on ShadowDialog.getLatestDialog(), then answer the follow-up with G4Tiles.antworte(BUTTON_POSITIVE), the "Fortfahren" choice. In the fixture, K-3's part 103 carries barcode 103.

I assert on the stored result, not on anything shown in the UI, because the upload works from TblStatuVrlauRealmObject rows. I query that table by VerLs_ID equal to ls and map each row to (BarCo_ID, StaDe_ID, Sync). I compare the result to a list holding exactly (103, 940000075, true). A full list comparison also catches duplicate rows and rows for parts that should not be there. The status 940000075 is what the project's plan is expected to give this firm, and Sync true marks the row for upload. That needs the new table import. I still need to check that the fixture really links part 103 to ls and that the plan data produces that status ID.